Screens call analytics and session handling through different, inconsistently named entry points. Some use trackEvent, some trackAction, some opaque single-letter accessors. Session ending is spread across several calls, and the loading dialog is imported from more than one package. The access-choice screen, where the user registers or continues without registering, still uses the old names. I want it on the same shared analytics, session and dialog API as the other screens. Screen names, categories and labels must stay the same, so reporting is not broken.

Today this activity logs its three interactions through trackEvent. Those are the privacy-policy link, "Cadastrar" and "Continuar sem cadastrar". Each call passes ScreenName.INSTRUCAO plus either REDIRECIONAMENTO_EXTERNO or INTERACAO. The activity also imports LoadingDialog from the widget package. The continue path calls sessionManager.startAnonymousSession() before accessViewModel.continueWithoutRegistration(). Other screens are moving their analytics calls onto a single trackEventWithAction. They are also moving their session calls onto the session manager's clearSession, and LoadingDialog now lives under the dialog package. If this activity is left as it is, it is the odd one out and will probably stop compiling once the old names go away.

The analytics part is mechanical. I keep every screen, category and label string exactly as it is and only switch the method to trackEventWithAction. I considered keeping trackEvent as an alias, but the point is one entry point, so I convert the calls. The import becomes dialog.LoadingDialog.

The continue path is the part that needs care. The session manager API here drops startAnonymousSession and keeps clearSession. So the continue handler first clears any existing session and then hands off to continueWithoutRegistration. I still need to check that continueWithoutRegistration, or whatever it triggers, actually sets up the visitor state that the old call used to create. If it does not, a user who continues anonymously could land in a state with no usuario. ConfirmacaoEmailFragment, for example, reads the user from the session on view creation. A test should pin down three things. Tapping continue clears the session and then calls continueWithoutRegistration, in that order, and afterwards the app behaves as a visitor. Each tap emits the same INSTRUCAO event labels as before. Register still opens registration, and the privacy link still opens the policy URL.